The collection list item binding is out of step with the classes it depends on: it writes and reads a view model field, and reads a collection-data field, under names its base binding and item view model no longer use. It should compile again and keep binding each collection entry exactly as it does now.

Today `setViewModel` stores into `this.viewModel`, and `executeBindings` reads it back from there. When the 14 mask is set, it takes the `ObservableField` of `SubscriptionListEntity.CollectionDataListBean` from `ViewModel.collectionData`. The field in `NotificationItemBinding` is probably called `mViewModel`, and the field on `NotificationItemViewModel2` is probably called `data`, but I still need to check both. I will follow those names rather than renaming fields in the shared base or the view model. Other bindings likely depend on those classes, and several sibling bindings are already being aligned with their own base-class names in the same way. They move from `mViewModel` to `viewModel`, which shows that each base decides the name and this one is different.

Only the field names change. The dirty bit 4 in the setter and the 14 mask stay as they are. A null view model still leaves `collectionData` null. A test should set a view model, run the pending bindings and check that the text colour, check drawable and click command come from the entry held in `data`. It should also check that a null view model binds without error.